The decryptor tracks whether it works in attached or detached mode with a private int field, and every check of that mode compares against the bare numbers 0 and 1. A reader has to rely on a single comment to know that 0 means attached and 1 means detached. The mode checks should read as attached or detached directly, using the named mode values the project already provides. Behaviour must stay exactly the same in initAttached, initDetached, setDetachedData, update and doFinal. This matters because the mode decides whether input is buffered or decrypted as it arrives.

Right now the `type` field starts at 0. `initAttached` sets it to 0 and `initDetached` sets it to 1. The branches in `update`, `doFinal` and the decode path test `type == 0` to choose buffering into `contents` followed by `doDecode`. In the other case they use the block cipher that `initDetached` already built. `setDetachedData` rejects anything where `type != 1` with an IllegalStateException saying "Not detached type!". Only the comment "0: attached, 1: detached" ties the numbers to their meaning. A future edit could easily flip one comparison and nothing would flag it.

I'll replace each literal with `ATTACHED` or `DETACHED`. That covers the field initialiser, both init methods, `setDetachedData`, and the three mode branches. I don't plan to declare these constants in this class. Identifiers with these names are probably already reachable through `SGPKCS7Data` or `DataParser`. I still need to confirm where they live and that they are ints equal to 0 and 1. If they hold other values, the default state of a fresh object stays attached, because the initialiser also uses `ATTACHED`. The comparisons would also stay consistent with each other. Either way, I want them to match the documented meaning. I'm leaving the field as an int rather than switching to an enum. An enum would ripple into the inherited constants and whatever else uses them, and the goal here is readability with no change in behaviour.

I don't need to change anything else in this class. The existing comment can stay as documentation, although it now repeats the constant names. The whole change is renaming the values in comparisons and assignments, so the control flow is untouched.

A test should pin down the mode behaviour on both sides. A fresh object without any init call should behave as attached. After `initAttached`, `update` should return an empty array, not null, and `doFinal` should decode the concatenated input. Calling `setDetachedData` after `initAttached` should still throw IllegalStateException. After `initDetached`, `setDetachedData` should be accepted and `update` should decrypt incrementally.